Pull-to-refresh on the home screen relies on opaque names: it implements an interface called `h.n.a.b.i.d_2`, takes a `j_2` parameter, and calls one-letter methods like `a`, `h` and `d` on the refresh layout. Nobody can tell what these do, and they don't line up with SmartRefreshLayout's documented API. The home screen should use the library's standard refresh types and methods, with pull-down refresh and load-more behaving as they do today.

HomeFragment currently implements `h.n.a.b.i.d_2` alongside ViewPager and item-click listeners. Its `a(j_2)` callback reloads via `loadOrderList(2)`, which the comment says clears the old list and reloads both types. In setup it calls `mRefreshLayout.a(this)` and `mRefreshLayout.h(false)`, and `refreshComplete` calls `mRefreshLayout.d()`. From how these are used, I read `a` as attaching the listener, `h(false)` as turning off load-more, and `d()` as ending the refresh. It is unclear why these names are so terse. I want the screen on SmartRefreshLayout's public `RefreshLayout` and `OnRefreshListener`. The other list screens, HelpCenterFragment, KnowledgeListActivity and MessageOrderFragment, are moving to the same names at the same time.

The home screen only supports pull-down, so I implement `OnRefreshListener` rather than `OnRefreshLoadMoreListener`. I keep load-more explicitly off with `setEnableLoadMore(false)`, and `refreshComplete` only needs `finishRefresh()`; there is no load-more to finish here, unlike the paged screens. The refresh callback body stays the same, so `loadOrderList(2)` is still the entry point. The import for `j_2` and the fully qualified `h.n.a.b` interface name go away. I should check that the layout widget bound to `mRefreshLayout` is the SmartRefreshLayout class that exposes these methods.

A check should confirm that:
- pulling down calls `loadOrderList(2)`;
- `refreshComplete` stops the spinner;
- pulling up does not trigger loading.